The tab that turns a peso amount into an approximate coin amount, and its sibling screens, casts every view it looks up, such as `(TextView) view.findViewById(...)` or `(EditText) getView().findViewById(...)`. Now that `findViewById` returns the type it is assigned to, these casts do nothing and the IDE flags them as redundant. They add noise to every lookup and hide the real warnings. I want these screens cleaned up so that view lookups read plainly, with no change at all to how the button, the amount field, the radio group or the confirmation dialog behave.

In this fragment, `onCreateView` looks up the estimate `TextView` `aproxToSend`, the sell button `button5`, the peso `EditText` `textCLPAyuda` and the `RadioGroup`. The radio group listener, `setValueAproxCLP` and the dialog's positive button each look up the same views again through `getView()`. Every one of these lookups carries an explicit cast, `(TextView)`, `(EditText)`, `(Button)` or `(RadioGroup)`, and every one of them is assigned straight to a local or a field whose type already says what the view is.

Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the return type from the assignment target. That makes each cast redundant: it is written noise, and it is also the source of the redundant-cast warnings. I am relying on the project compiling against a platform level with the generic `findViewById`. That is probably already the case, given the warnings, but I will confirm the compile SDK before I build.

The fix is to drop the cast wherever the result is assigned to a typed variable or field and do nothing else. That covers `aRecibir`, `btnVender`, `editText`, `rg`, `convertir`, `func2` and `func3`, the `aproximadoA` to `aproximadoD` locals in the radio cases, the `func2` in `setValueAproxCLP`, and `valorAEnviar` in the dialog. I am not going to rename the variables, merge the repeated `getView().findViewById(R.id.textCLPAyuda)` lookups into the existing `editText` field, or fold the three nearly identical radio cases into one. Those changes are tempting, but each would change structure, and this should be a change that can be reviewed at a glance as behaviour-neutral.

There is one edge case to watch. Inference only works when there is a target type. A lookup used inline as a receiver needs its cast, because without it the expression is just a `View` and calls like `getText()` would not compile. Examples are `((EditText) getView().findViewById(R.id.textCHA)).getText()` in the sell tab, its `textCLP` counterpart in the buy tab, and the `((TextView) view.findViewById(...)).setText(...)` line at the top of the buy tab. Those casts stay. In this fragment every lookup I touch is an assignment, so none of them falls into that case.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched id would still fail with the same `ClassCastException`. The `getView()` calls inside the listeners could still return null if the view were gone, and the string comparison `valorActual.equals("0")` that guards the division is untouched. The same mechanical cleanup applies to the other fragments that change alongside this one: the buy tab, the sell tab and the market/limit fragment. In the market/limit fragment this includes the `seekBar`, the buy and sell buttons and the order button, plus an extra pair of parentheses around one lookup. I will sweep the rest of the project with a search for `) findViewById`-style casts so that no stray ones remain.

No new test is really needed, because nothing observable changes. The meaningful check is that the project compiles, which proves every removed cast had a target type to infer from. After that, a quick manual pass is enough. Pick each radio option and check that the peso field shows 1000, 5000 or 10000 CLP with a matching estimate. Check that "otro" clears the field and shows the hint. Check that the sell button and the dialog still read the amount. If there are UI tests for these tabs, they should pass without any edits.